The null-check calls in TopicsRequestBuilder use the cryptic helper `h` with one-letter methods `e` and `d`. Elsewhere the codebase is moving to the standard Kotlin `Intrinsics` helpers. This file should match, so the checks read clearly and behave the same as everywhere else.

In `toGetTopicsRequest`, mode 1 checks the incoming `topicsRequest` with `h.e(topicsRequest, "request")`. It builds a `GetTopicsRequest` through `RequestBuilders.newTopicsRequestBuilder()`, copying `adsSdkName` and `shouldRecordObservation`. It then checks the built value with `h.d(build, ...)` and returns it. Any other mode defers to the superclass. From the call sites, `e` appears to be a parameter check and `d` an expression-value check, but those names tell a reader nothing. Related files are converting the same pattern to `kotlin.jvm.internal.Intrinsics`, so I want the same swap here for consistency.

I'll import `Intrinsics` in place of `com.a.a.M7.h`. I'll use `checkNotNullParameter` for the request and `checkNotNullExpressionValue` for the built request, keeping the argument strings exactly as they are. The builder chain and the default branch stay unchanged. I still need to check that `h` has no other uses in this file and that `Intrinsics` resolves on the classpath. A test should show that mode 1 rejects a null request, and that it otherwise returns a request carrying both the SDK name and the observation flag.